When the user is logged out, or before the profile request succeeds, tapping items in the home screen's navigation drawer does nothing. For example, Help does not open its dialog. The drawer should respond from the moment the screen opens, not only after a profile loads.

Right now the home activity looks up nav_view and calls setNavigationItemSelectedListener(HomeActivityTwo.this) only inside the profile response callback, on the branch for a successful response with a body. A logged-out user never reaches that branch, and neither does anyone whose request fails. For them the drawer opens, but no tap ever reaches onNavigationItemSelected. The header still depends on user data, so only the listener is wrong where it sits.

I'll look up navigationView and attach the listener in onCreate, next to drawerLayout, and leave the header filling in the callback, which keeps using the same field. The logged-out branch in onNavigationItemSelected still needs a look to check that each item behaves sensibly without a session. The test should open home without signing in, fire nav_help through the menu, and expect the "How To Download" dialog. Then it should sign in and check that the existing item routing still works.